The payment callbacks report results to BasicEntryParams.handleSmsResult using bare numbers: 1015 for success, 1021 for cancel and 1016 for failure. A reader cannot tell what these numbers mean without looking them up, and a typo would pass unnoticed. Every channel's result handling should use the shared named fee-state values, so the intent is clear and all channels stay consistent.

In PayMessageHandler, the result handling maps SDK codes onto three outcomes. Pay statuses 102 and 500 mean success. Statuses 508 and 805 mean cancel, and anything else means failure. On the error_code path, 500 means success, 503 and 506 mean cancel, and the rest mean failure. Each branch passes 1015, 1021 or 1016 to handleSmsResult with true. The same literals appear in MmPurchaseListener, MobilePayCallback and UnipayResultAdapter. The shared constants already exist in BasicFeeState: STATE_SMS_SEND_RESULT_OK, STATE_SMS_SEND_CANCLE and STATE_SMS_RESULT_ERROR_GENERIC_FAILURE. I use those rather than adding a private enum or local constants in each handler, because handleSmsResult takes an int and these names are the ones the shared state machine probably uses. I keep the existing spelling "CANCLE" because callers must use the name as it is declared.

This is a behaviour-preserving swap, so I still need to confirm that each constant's value matches the literal it replaces. A wrong mapping would quietly turn a cancel into a failure. Every branch and its boolean argument stay as they are. The other channel callbacks get the same replacement. A test should feed each pay status and error code, including the default branches, and check which state handleSmsResult receives.